The host app can only send users to the payment code through the status check. If the account is not opened, they go to account opening. If it is not active, they go to activation. There is no equivalent entry that ends on the wallet's own home page. The host's wallet-status check should route the same way, but once the account is active (status 2) it should open the wallet page instead of the payment code.

Today checkPayQrCodeStatus asks the account repo for userWallet and branches on getAcctStatus(). Status 2 starts PayQRCodeActivity. Status 1 starts WalletActiveActivity with the bank card number as the "bankCardNo" extra. Any other status falls to the else branch, which probably goes to AccountOpenActivity. The wallet entry needs exactly this routing with one difference, the destination for an active account. I could copy the callback into a second method, but the two copies would drift apart. So I'll move the body into a private route(activity, activated) that takes the target screen as a Class<? extends Activity>. checkPayQrCodeStatus will pass PayQRCodeActivity, and a new checkWalletStatus will pass WalletActivity. The early return in onSuccess and the other branches stay as they are.

The host-facing checkEWalletStatus probably needs to call the new method, and that still needs a look. A test should bind a user and preset the account at each stage. No account should open AccountOpenActivity. Status 1 should open WalletActiveActivity carrying the right bankCardNo. Status 2 should open WalletActivity. The payment-code path should still land on PayQRCodeActivity.